Firmware update checks fail for bands whose bound device name contains spaces or other URL-unsafe characters, such as "LITE WWW". The check-version URL is built with the raw name, so no newer server version gets offered. Names like that should work too.

getCheckVersionStr reads the bound device name and the soft version from the "setting" shared preferences. It drops both straight into the format template from UrlUtil.getDownLoadServerUrl. A name like "LITE WWW" puts a literal space into the URL. The request then probably fails or never matches on the server, so the user is never told about newer firmware. The fix is to percent-encode the device name with android.net.Uri.encode before formatting. I prefer that over URLEncoder because Uri.encode turns a space into %20 rather than '+', which is right for a path or query value. It also needs no charset handling or checked exception. The version stays as it is, since its format (e.g. "1.3") is probably plain already.

One edge case needs a check: if the stored name is null, Uri.encode may return null, and format would then insert the text "null". That matches what format would insert today for a null name, so no new failure. The test should bind "LITE WWW" at an older version with a newer one on the server. It should then assert the offer dialog shows the server version, that accepting starts UpdateFirmwareActivity with the file downloaded, and that an equal version offers nothing.